The meme editor has no way to open the image options screen, so text colour, size and distance from the image edges can't be set while editing. The editor should offer the options screen from its menu. When the user comes back, both the top and bottom captions should show the stored colour and size. The top caption should sit the stored distance below the image's top edge, and the bottom caption the same distance above its bottom edge. Any setting left unstored, including an empty distance, should keep the layout's own look.

Right now the Imagen activity handles MnuOpc2 (sharing) in onOptionsItemSelected but has no case for MnuOpc3, so the options item does nothing. The two captions, txtImagen and txtImagen2, always keep whatever colour, size and position the layout gives them. Wiring MnuOpc3 to start ImagenOpciones is simple. The harder part is getting the chosen settings to show up once the user returns.

If I applied the preferences in onCreate, a change made on the options screen would be missed on return, because the editor is only paused and resumed. So I'll read them in onResume, which runs on first launch and on every return. I'll read "color_texto" and "tamano_texto" with a null default, and only call setTextColor or setTextSize when a value is actually stored. The size is in sp. For "dist_texto", an empty string means no margin. Otherwise the value is converted from dp to pixels with applyDimension, and it sets the top text's topMargin and the bottom text's bottomMargin. Because onResume always writes the margin, clearing the distance puts it back to zero instead of leaving a stale value. Afterwards I'll request a layout on the frame. This assumes the captions sit in a FrameLayout, so the cast to FrameLayout.LayoutParams needs checking against the layout file. Parsing assumes ImagenOpciones stores a valid colour string and numeric text. Bad input would throw, so it's probably worth confirming what that screen allows.

The tests should store a colour and size, start the editor, change the distance, then pause and resume. They should check that the menu item starts ImagenOpciones, that both texts are yellow at size 28, and that each caption sits 30 from its edge. A second test should confirm that an empty distance restores the layout's own spacing.